The audio player misbehaves in several ways. Playback errors after preparation never reach the error handling, so screens don't learn of them. Pressing play after playback has stopped does nothing useful. Tapping quickly through tracks can leave the player on an older track than the one selected. Shuffle mode still plays in order. On Android 8 and newer the playback notification does not appear. I want errors reported once without skipping an extra track, play-after-stop to resume the current item, the last selection to win, shuffle to pick a random track, and the notification to show on newer Android.

Today the constructor registers the player as the prepared, completion and buffering listener, but never as the error listener. So `onError` exists and is written to reset `STATE_PREPARING`, notify listeners and broadcast `ACTION_OPT_MUSIC_ERROR`, yet `MediaPlayer` never calls it. Registering `this` with `setOnErrorListener` wires that up. There is a catch. `onError` returns false, so the player also calls `onCompletion`, and the screens already move on when they get the ERROR broadcast. A completion that then advances as well would skip two tracks. I want `onError` to stamp `lastTime`, so that completion can tell it follows an error. I still need to confirm that `onCompletion` actually reads `lastTime` for this. If it doesn't, the stamp alone won't stop the double advance. The stamp also feeds the one-per-second limit on the prepare-failure broadcast, which is harmless here.

The preparing thread is the main race. Each request starts a new thread that resets the shared `mediaPlayer`, sets a data source and calls the blocking `prepare()`. Two quick selections give two threads that interleave on one player. The older one can finish last and leave the wrong source loaded. I'll make each thread take the player's monitor for the whole reset, setDataSource and prepare sequence. Once inside, the thread compares the url it was started with against the current `url` field and returns if they differ, so a superseded request is dropped. The field becomes volatile because the UI thread writes it and worker threads read it. I prefer this to tracking and cancelling threads or moving to `prepareAsync`. It keeps the existing structure, and the last selection wins because only the thread whose url matches the field does anything. One thing to check is that the method's parameter, not the field, is what gets compared; `Objects.equals` covers a null url.

`playAndPause` only tells `PLAY_START` apart from everything else and calls `play()` otherwise. After a stop or reset, the player holds no prepared source, so a bare start does nothing. For `PLAY_STOP` I'll call `play(getCurrAudio())` to prepare the current list item again. A side effect is that if `url` last pointed at a one-off audio such as a voice preview, this goes back to the list item rather than the preview. That seems right for a stopped player.

`next()` always steps forward and wraps to 0 past the end, even when `playMode` is 1, which I take to be shuffle. In that mode I'll pick a random index over `audioModelList.size()` and go through `doPlay`. The empty-list guard matters, because the random index would be 0 on an empty list. I'm leaving `previous` and the completion path alone. Whether they should shuffle too still needs a look.

For the notification, Android 8 and newer require a channel. I'll build with `NotificationCompat.Builder(context, "audio_play")` and create the channel when SDK_INT is at least O, at low importance so playback updates don't make noise. Creating a channel again with the same id is a no-op, so calling it on every `setNotification` is fine.

Tests should pin down several things. An injected playback error produces exactly one ERROR broadcast and one advance, not two. Two rapid `doPlay` calls end with the second url prepared. `playAndPause` from `PLAY_STOP` prepares the current item. `next()` in mode 1 stays within bounds and does not touch an empty list. On API 26 or newer the "audio_play" channel exists after the notification is set up.